While a session is being deserialized, objects restored along with it (proxies rebuilding their state) may look up session attributes. Today only getAttribute guards against the attribute map not existing yet, and any other attribute access at that moment probably fails. Attribute access should work throughout restoration, and the written attributes should be in place afterwards.

Today fAttributes is a final field initialised with a HashMap. Deserialization does not run that initialiser, so during readObject the field stays null until the written fields are read back. getAttribute handles this with a special case: when fAttributes is null it falls back to fTransientAttributes, and a comment explains why. That guard exists in one accessor only. setAttribute and the other accessors probably touch fAttributes directly and still need a look, since any of them reached during restoration would hit the null map. Adding the same null check to every accessor would scatter one read-time concern across the class.

Instead, I make fAttributes non-final so readObject can give it an empty HashMap right after initTransientState and before the fields are read. Restored proxies then see a working, empty map, and reading the fields replaces it with the written attributes. Anything stored in the temporary map during the read is dropped at that point. getAttribute then becomes a plain check of transient first, persistent second. A test should round-trip a session whose restored objects read attributes during readObject without failing, and then confirm the written attributes are present afterwards.